The viewer's next and previous chapter buttons don't reliably reflect whether there is a chapter to skip to. In repeat-all mode, playing past the last chapter should continue with the first. A book with a single chapter should show both buttons disabled, so nothing looks tappable when it does nothing.

The video test for a single-chapter book already exercises fast-forward and rewind, then the full-screen button that turns the viewer to landscape, and then the speed card. It never checks the chapter navigation buttons. Since I'm reworking how next and previous decide whether there is a target, including wrap-around in repeat-all mode, a one-chapter book is exactly the case most likely to break. There, wrapping could wrongly enable the buttons. I'll assert on the NEXT and PREVIOUS views from MediaViewerTest that neither is enabled. I'll place the check just before the full-screen press, and fold it into one assertFalse over both isEnabled results, because the claim is simply that no chapter can be reached.

The companion change in MediaViewerTest covers the multi-chapter side. It switches the mode with lock_card, skips with NEXT to "Evening Bells", fast-forwards to the end, and expects the first chapter to play. It then steps the mode on so the existing sequential-mode assertion still holds. Whether the single-chapter check also needs to run in repeat-all mode still needs a look. This assertion probably runs in the default mode.